Several places in the DAO, and a few related helpers, still carry explicit casts that the generic types already make unnecessary. One example is casting the result of a typed iterator's next() to the element type it already returns. These casts add noise and hide the real types, and they produce redundant-cast warnings. The aim is to remove them without changing any behaviour.

In this DAO, the phone loops walk an Iterator<TlmPhoneInfo> and still cast each next() to TlmPhoneInfo. The cleanup loop walks an Iterator<String> over values.keySet() and casts each key to String. Both iterators are already parameterised, so the compiler knows the element type and the casts do nothing at run time. Dropping them changes no semantics. The phoneses joining, the showPhone pick (still dependent on HashSet order) and the Integer.valueOf check against lmserverids all stay as they are.

Related helpers have the same pattern. SingleEntityParseHandler casts JSON.parseObject to T, and ToolUtils casts beans to Object inside string concatenation. Concatenation already converts the list with String.valueOf, which also handles a null list, so that cast is inert too. In UserServices, deleteContactByList is called with String.valueOf(org.getOid()). I plan to pass getOid() directly. That only compiles if the method's parameter type matches what getOid returns, so I still need to check deleteContactByList's signature and how it uses the id. There is no behaviour to test here beyond a clean compile and the existing contact-sync paths continuing to work.